The club admin screen, like several others in the app, mixes two unrelated jobs in its helper calls. It reads and writes saved club data (the club list, group code, club id, club name, slot and club details) through the device-info helper, and it shows every message and alert through a separate UI helper. Saved-preference access and user-facing alerts should each go through their own dedicated helper everywhere, so there is one obvious place to look for each. What the user sees, and what gets stored, must not change.

Right now the fragment builds its club list from the string returned by DeviceInfo.getClubList and parses it as a JSONArray. When a join reply comes back successful, it adds the club id to the reply object, copies the selected group code, club id, club name and slot into storage with the DeviceInfo setters, stores that object with DeviceInfo.setClubDetails, starts ClubAdminDetailActivity and finishes itself. Every failure path shows its text through UiHelper. That covers the offline case with showNetworkAlert, the fixed-reply case and the status and error branches with showMessage, and the two session-style branches with showSessionAlert.

The trouble is one of responsibility, not behaviour. DeviceInfo has become a catch-all for persisted values, and alert display sits in a different helper again, so each screen pulls in a mix of classes for what are really two concerns. The plan is to route every stored-value read and write through PrefsAccess, and every dialog or toast through DeviceHelper. The other screens I'm touching get the same treatment: the calendar creation screen, feedback, and send money. In send money, amount and remarks go through PrefStore, using setAmount and saveRemarks.

I could have kept the old entry points and had them forward to the new helpers. That would shrink the change, but it leaves two names for the same operation and doesn't make the split any clearer. So I'm rewriting the call sites directly, one for one, keeping the arguments and their order unchanged. The DeviceInfo import stays in this file for now. Whether anything in the fragment still needs it, and whether the UiHelper import can go, still needs a look before I tidy the imports.

The part I have to be careful about is data continuity. ClubAdminDetailActivity, and probably other screens, read the group code, club id, name, slot and details after this fragment finishes. PrefsAccess therefore has to use exactly the same storage and keys that DeviceInfo did, or the detail screen will see empty values. The same applies to getClubList: if it returns something different, even null, the JSONArray constructor throws. The comment above that loop already notes that a bad entry ends the loop early and skips the adapter step, and that behaviour should be no worse afterwards. The order also stays as it is: all five values are written before startActivity and finish.

The alert mapping needs a check too. showSessionAlert becomes DeviceHelper.showNormalizedAlert in both the login-alert branch and the branch that shows responseParser.getData(). I need to confirm it presents the same dialog with the same dismissal behaviour, and that anything extra the old method did on a session-expired message is still done by the new one. showMessage and showNetworkAlert map across by name, but I still need to confirm that their signatures, taking the activity and a message, match.

Tests should pin down a few things. Running a successful join through the fragment should leave PrefsAccess returning the same group code, club id, name, slot and details JSON, including the added club id, that the detail activity reads. A club list stored beforehand should still populate the list. Each error branch should show the same text as before: the offline connect message, the fixed-reply internet error, the login alert, and the raw data or error-message fallbacks. The same storage round-trip check is worth running for the send money and calendar screens.